The drawing code in CatwalkScene, and in GameScreen too, passes a bare 20 as the anchor to every drawImage call. Readers must know that this means top-left. One colour field on GameScreen is named accentX. Its only job here is to colour the small arrow drawn in the bottom-right corner, and the name does not say so. This makes the paint code harder to follow and easy to misuse when new draws are added. Every image draw should state its anchor in readable terms, and the arrow colour should carry a name that says what it is for. Rendering must not change.

Right now every drawImage in CatwalkScene ends with the literal 20. That covers the background, bonus image, lanes, hazard and strip frames, progress bar, health gauge, combo rows, timer icon, effect slots, targets, stars, sparks and the digit font in drawNumber. In MIDP, 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16). So every one of these calls anchors at the top-left corner, and all the clip-and-offset sprite-sheet tricks depend on that. The code is correct, but the intent is hidden behind a magic number.

I'll write Graphics.LEFT | Graphics.TOP at each call. The expression is a compile-time constant equal to 20, so the calls behave exactly as before. I considered a shared constant on GameScreen or a helper that wraps drawImage. But the platform already names these flags, and any Java ME reader knows LEFT|TOP on sight. A project-specific alias would just be one more thing to look up. A helper would also hide the clip/offset pairs, and the comments around the bar, health gauge and combo image explain those pairs in terms of the raw drawImage call. GameScreen gets the same treatment in its font, background and layout-cell draws, so both files read the same way.

The second part is the colour field. GameScreen reads accentX from the colour resource, in sequence after titleColor and before fadeFrom. In CatwalkScene its only use is setColor right before the loop that draws the corner arrow at width − 7 − 4, height − 7 − 1. That loop appears in three places in the paint paths. I'll rename the field to arrowColor. The read order in the loader must stay the same, because the resource is read positionally and moving the readInt would shift every later colour. I'm only renaming the assignment target. Before renaming I still need to search the whole project for other readers of accentX. If something else uses it for a different purpose, "arrow" would be misleading there, and I'd revisit the name.

Edge cases are few because the values are identical. Some draws use multi-line argument lists, such as the bonus image for heights above 220 and the third star case. Those need the same replacement, and I must not miss any. Only drawImage anchors are in scope. I should check that no drawString or drawRegion call in the file passes a different anchor that might be wrongly rewritten to LEFT|TOP. Any call that deliberately uses a different anchor must keep its value. The files already call Graphics methods, so the Graphics type is available.

Nothing else has to change beyond the accentX references. The field is public, so any other class that reads it will fail to compile after the rename. That makes missed references easy to find, as long as nothing reaches the field by reflection, which is unlikely on this platform.

For verification, screenshots of the catwalk scene should match before and after on both the small-screen branch (height ≤ 220) and the tall one: progress bar, health gauge, combo, timer, effect slots, targets and the blinking corner arrow. A quick check that Graphics.LEFT | Graphics.TOP evaluates to 20 proves the anchor replacement is exact. The arrow should still take the fifth colour read from the palette resource.